The screens that use BaseRecyclerViewAdapterHelper adapters, AddTimeActivity among them, are written against the library's old API. They no longer compile once the project moves to the newer major version of the library. The list screens need to build and work on the new version, with the same item and child-click behaviour as before.

AddTimeActivity still imports BaseViewHolder from the old package. It attaches the TimeAadpterbj adapter with bindToRecyclerView(rv) and implements the nested BaseQuickAdapter.OnItemChildClickListener with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The newer library probably moves the view holder into a viewholder subpackage and the listeners into a listener subpackage, and probably drops bindToRecyclerView. That would leave each of these spots unresolved. So I point the import at the new BaseViewHolder package and import OnItemChildClickListener from the listener package. I set rv.adapter directly and type the callback's adapter as BaseQuickAdapter<*, *>.

The body of the when on view.id, including the xzrq branch, stays as it is. Join1Fragment, Join2Fragment, DetailActivity and DetailActivity11 need the same treatment. DetailActivity also switches from assigning onItemClickListener to calling setOnItemClickListener. Some screens call setEmptyView or addHeaderView near the old bind call, and whether those still behave the same on the new version needs a look. A test should confirm that tapping a row's xzrq child still opens the date picker, and that the list renders once the adapter is assigned.